Node keys are only unique within one graph, so a node cannot be told apart by key once several graphs are in play, for example a graph plus the inner graphs of its group nodes. Setting a node's inner graph also happens without the owning graph knowing, so nothing listening to the graph can follow group structure. Keys should be unique across all graphs, and the inner graph should be assigned through the graph itself so listeners hear of it.

Today each graph keeps its own key counter, so the first node in any graph gets key 0 and the second gets key 1. The copy test relies on that: after copying into a fresh GraphView it fetches the copies with dest.resolve(0) and dest.resolve(1). I am making the key counter static so keys are unique across all graphs. A mirror that spans a root graph and its inner graphs needs that, because it keeps one map from node to mirror. Once keys are global, the copied nodes get new keys, and resolving 0 and 1 in the destination no longer returns them. The test should instead walk dest.nodes(), taking the first node, advancing, and taking the second. That assumes the enumerator still runs in the order nodes were added, which I should confirm. The test should still check that a2 is selected, b2 is not, and b2 maps to a2.

Assigning an inner graph goes through the Graph, as graph.setInnerGraph(node, inner), so the graph can fire an event when a group node gains content. The tree mirror depends on hearing that. The owner test and the scheduler test switch to this form. Whether Node's own setter goes away or just forwards to the graph still needs a look. Either way, every caller in the tests should go through the graph so events fire.